When a phone certification dialog is left with the back key while its "get code" countdown is running, and a new phone certification dialog is then opened, the old countdown keeps rewriting the new dialog's get-code button. The new dialog shows a ticking label and gets re-enabled without the user having requested a code. Each dialog's countdown should affect only that dialog's own button.

Right now CodeCountDownTimer writes to PhoneCertificationView.getCodeView in both onTick and onFinish. That field is static, and so are the other widget fields in PhoneCertificationView, so every instance shares one slot. When a second dialog opens, it probably rebinds getCodeView to its own TextView. The first dialog's timer keeps running after back is pressed, and it then updates the new button: it sets the "nto_sh_get_code" label plus the seconds left, and on finish it re-enables the button. The timer already holds a `view` reference, used for getViewContext(), so the fix is to read getCodeView from that instance and make the widget fields in PhoneCertificationView instance fields. I could cancel the timer on dismiss instead. But while the static field exists, any late callback could still hit the wrong button, so removing the shared state is the sturdier fix. Any other code that uses these fields statically needs a check.

The null check stays in place, and exceptions are still only logged. A test should open the dialog, start the countdown, press back, open a fresh dialog, advance the looper a couple of seconds, and assert that the new get-code label has not changed.